When a ringtone is selected in the picker, its preview starts after a short delay. If the picker is paused during that delay, for example when the user switches away or the screen turns off, the preview still starts and plays while the picker is in the background. Nothing should play while paused. The preview the user asked for should not be lost either: it should play once the picker comes back to the foreground.

Today `playRingtone` cancels any earlier runnable, records `mSampleRingtonePos`, and posts the activity itself to `mHandler` with a delay. `stopAnyPlayingRingtone`, which runs from onPause, onStop and Done, only stops a ringtone that is already playing. It never removes the posted runnable, so a preview queued just before a pause fires later and starts sound in the background. The fix has two parts. First, `stopAnyPlayingRingtone` calls `mHandler.removeCallbacks(this)` so no pending preview survives a pause, stop or Done. Second, simply dropping it would throw away the user's last selection without any sound. So I track whether a preview is still waiting: `playRingtone` sets it, and `run` clears it as soon as it starts.

The flag is deliberately not cleared in `stopAnyPlayingRingtone`. A new `onResume` checks it and reposts `mSampleRingtonePos` using `DELAY_MS_SELECTION_PLAYED`. A preview that already played before the pause does not repeat on resume, because `run` has already cleared the flag. Before adding `onResume`, I still need to confirm the class does not already override it.

Tests should check three things. A selection followed by a pause inside the delay produces no playback while paused. Resuming then plays that item exactly once. Pausing after the preview has already started does not replay it on resume.